Comments across the cotton market fragments and related screens refer to event codes by raw numbers such as 100005, 100121 or 100078, while the code itself sends and matches named constants from C.EventCode. A reader has to look up each number to learn which event is meant, and if a constant's value ever changes, the comment quietly goes stale. The comments should name the same constants the code uses, so each one reads correctly next to the call it describes. The wording and meaning of each comment should otherwise stay the same. This is a comment-only cleanup with no change in behaviour.

In this fragment the comments explain events by number. One says codes 100005, 100006 and 100008 announce a cart change and 100121 carries the updated row. The check toggle is documented as 100078 for checked and 100079 for unchecked. The favourite update is documented as broadcasting 100122, and the filter setup mentions 100012 resetting the address fields. The code right next to them uses names such as C.EventCode.REFRESH_COTTON_BOTTOM_NUMBER, REFRESH_CHINA_COTTON_CAR and SYNC_DOMESTIC_IN_CART_STATUS. So the reader has to translate numbers back into names, and nothing ties the comment to the constant.

I will replace each number with its constant name and leave the sentence otherwise unchanged. For the cart-change comment, the order of the names matches the order of the sendEvent calls that follow it. 100121 becomes SYNC_DOMESTIC_IN_CART_STATUS, which agrees with the name LocalCottonMarketFragment sends with for the same purpose. The check codes become ADD_CHECKED_PRODUCT_CODE and REMOVE_CHECKED_PRODUCT_CODE, 100122 becomes SYNC_DOMESTIC_FAV_STATUS, and 100012 becomes GET_RESERVE_XJ_COTTON_LIST_CODE. I am working the last three out from the constant definitions, not from nearby calls, so each pairing needs a check against C.EventCode's values before I commit.

I could instead write "ADD_CHECKED_PRODUCT_CODE (100078)" to keep both forms, but a literal value is exactly what drifts, so names alone are better. I could also use Javadoc links, but they fail in plain // comments and would add noise. The same rewrite applies to the sibling fragments, HomeFragment, and PlatformSaleOrderDealDetailAct, so the wording stays the same across the project. Nothing executable changes, so there is nothing new for a test to check. The build only needs to compile, and I should grep afterwards for leftover six-digit codes in comments.